Uploading an attachment fails because the multipart filename, which gets a Chinese prefix ("和笔记附件_") and may itself be non-ASCII, goes out raw in a header value, and such values may hold ASCII only. The upload should go through, with the name carried in an ASCII-only form the server can turn back into the real name.

UploadFileRequest builds a map key of the form f1";filename="<name>. The multipart layer probably puts that key straight into the part's Content-Disposition header, so the filename ends up in a header value. For a.jpg the name becomes 和笔记附件_a.jpg, which is non-ASCII. Header values may hold ASCII only, so the request is probably rejected before anything is sent. The fix is to percent-encode the name as UTF-8 before it goes into the key. I want Uri.encode, not URLEncoder.encode, because URLEncoder turns spaces into '+', and that is form encoding, not what a filename needs.

Uri.encode also escapes a double quote, so a quote in the name can no longer end the filename parameter early. Plain ASCII parts of a name, like a.jpg, still pass through unchanged. The content type stays fixed at application/x-zip. It still needs a look whether the server decodes the percent-escapes. A test should check that the key for a.jpg starts with the encoded prefix %E5%92%8C and ends in _a.jpg, and that a space becomes %20.